The health-check result card no longer builds against the reworked card fragment base class and the health-check presenter, because it still uses their old member names. Sibling cards are being moved to the same conventions. The result card should compile and behave exactly as before: the same header animation, the same record built from the measured heart rate, and the same factory for creating it.

Today `HealthCheckResultFragment` supplies its header animation by overriding `getCardAnim()` to return `mCardAnim`. The other cards now override a `cardAnim` property instead, so the base `CardFragment` probably exposes it as an overridable property now, and the function override no longer matches anything. I will override the property with a getter that returns `mCardAnim`, not a stored value. `mCardAnim` may be set after construction, and the header should read its current value each time. The fragment also builds its entity with `mPresenter.analysisData(i)`. I need to confirm that `HealthCheckPresenter2` now names this `generateRecord` with the same `Int` parameter and return type. `i` still falls back to 60 when parsing fails.

I am renaming the companion to `FACTORY` to match `CourseExerciseFragment`. Kotlin callers of `newInstance` are unaffected. Any Java call site that goes through `Factory` needs a look. A test should pin down three things: the card reports `mCardAnim` as its animation, an unparseable heart rate still yields a record for 60, and the onlyShowResult path still shows the passed values without saving a feed.